The shared helper object in `app.util.common` is called `SecurityUtils`, but nothing in it is about security. It holds the pending web-page share callback, creates the WeChat API, parses image URIs for the share sheet, and works out file suffixes and download paths. The name sends anyone hunting for share or file helpers to the wrong place, and it suggests a review scope the code doesn't need. Please give the object and its file a name that matches what they actually hold. Every caller should keep behaving exactly as it does today.

The share adapter builds each row by setting a placeholder based on whether QQ or WeChat is installed. It then hands the icon `SecurityUtils.parseUri(...)` of either `bean.picUrl` or, for the QQ row without the app, `bean.extraTitle`. The same object serves several other callers. The two WeChat share handlers get their `IWXAPI` from `createWxApi`. `WebViewActivity` and `DocumentPreviewActivity` set or clear `shareCallback`. The document preview view model uses `getFileSuffix` and `buildFilePath`. None of this is about security, so the name is simply misleading. That is the whole problem. No behaviour is wrong.

One option is to split the object by concern: a share-callback holder, a WeChat factory, and a file-path helper. That would scatter one rename across new types. `shareCallback` is also a single piece of mutable state that the share screen answers once and then clears, and moving it risks changing who sees what. A plain rename to `CommonUtils`, with the file moved to match, keeps every member and its semantics unchanged. A later split stays possible. So I rename only and leave the bodies alone.

What needs care is Java interop. The adapter and the share handlers are Java and call the members as static-looking `SecurityUtils.parseUri` and `SecurityUtils.createWxApi`. `shareCallback` carries `@JvmField`. These annotations stay on the members, so Java callers only change the class name and the import, to `CommonUtils.parseUri(...)` and `CommonUtils.createWxApi(...)`. The Kotlin callers change their import and qualifier the same way.

I still need to search the whole project for the old name in other places. That includes sources I haven't touched, and probably keep rules or any string-based references that would not fail at compile time. A leftover import would break the build. A leftover string reference might only fail at runtime.

I also must not change the order in which the adapter picks placeholders versus URIs. The QQ row using `extraTitle` when the app is missing stays as is. Email and download rows keep setting only a placeholder.

The existing Robolectric test in `ReportJobsTest` already covers the important contract. It registers a callback, triggers a share that fails, expects the single failure "qq cb", and then asserts that `shareCallback` is null again. I update it to reference `CommonUtils`, keep those assertions, and check that it still passes. That pins down that the state survived the move intact.

The share adapter rows are also worth checking by hand. Each target should still show the same placeholder and image with and without the QQ or WeChat package installed.